After taking a hand-held photo, the camera screen posts its event, returns RESULT_OK and closes, but the user never sees the shot. The user should be shown a preview of the captured picture right after capture, so they can check it before it is used.

Today the mIvCameraTakePhoto branch saves the Fotoapparat picture into tempFile. Inside whenAvailable it posts DrawPicEvent(2), sets RESULT_OK and calls finish(), so the flow moves on with no look at the image. The file is only complete inside that callback, so any preview has to start there and not right after takePicture is called. I start HandHoldPreViewActivity from the callback and pass tempFile's path in a Bundle under the "temp_file" key. The existing startActivity(Class, Bundle) helper is probably from BaseActivity, which is why android.os.Bundle needs importing.

I keep setResult and finish after the launch so the caller's contract does not change. The preview activity itself still needs to be created, registered in the manifest, and made to read "temp_file". Whether that screen's retake or confirm path has to report back to the caller still needs a look. A test should check that the preview opens only once the file exists, with the correct path.